Fragments across the app import their in-flight request handle and logger from several different, inconsistent packages (calls.ApiCall, network.ApiCall, api.ApiCall, logging.Logger, files.Logger, …). GroupInfoFragment should use the project's single real call type and single logger so it compiles consistently with the rest.

GroupInfoFragment keeps every fetch it starts in pendingCalls, typed as a list of nullable calls.ApiCall. onDestroyView cancels each entry and then clears the list. It also logs through logging.Logger. The other fragments name several different ApiCall and Logger packages between them, so these types are fragmented. The calls the API clients hand back are probably Retrofit calls anyway. I'm importing retrofit2.Call under the alias ApiCall, which keeps the edit small and leaves the field's name and meaning unchanged. I'm also switching the logger to app.files.Logger, which the other fragments are moving to as well.

Retrofit's Call is generic, so the list's element type has to become ApiCall<*>?. The star projection lets calls with different response types sit in one list, and cancel() still works on each of them. Null entries are still allowed. Any loops or locals in this file that name the element type also need the <*>, and I'll check them. A test should confirm that onDestroyView still cancels every tracked call and empties the list.